When a room has several red bags and the first one is grabbed out, the floating badge does not move on to the next bag. It keeps the old bag's icon and keeps counting down for the bag that is gone, so viewers see the wrong countdown. After the first bag goes, the badge should show and count down to the next bag.

Right now, removing a bag by id takes the first matching entry out of redBagList under mLock and then calls updateSmallLayout. The code's own comment says the badge's icon and timer are not moved to the new head. The timer setup in the same class also keeps any running countDownDisposable and only resets countDownTime. That running interval's events still carry the bag it was created for. So even if I pointed the badge at the new head, the ticks would still refer to the old bag. I'll record whether the removed index was 0. If it was, and the list is not empty, I'll call updateSmallInfo with the new head after leaving the lock, and then updateSmallLayout as before.

For the timer, resetting only countDownTime is not enough. I'll call stopRedBagTimer before the disposed check so a fresh interval is built that carries the current bag. Removing a bag that is not the head leaves the badge alone. Removing the last bag skips the update. A test should create an open bag and a second bag with a two-minute duration. Once the count shows 2 and the first bag's only share is grabbed, the count should hide and the status should read a countdown starting with "01:".